The Room database class declares its table with an entity type other than the record type its DAO reads and writes. The declared entity should match the records the DAO stores in record_file_table, so the schema Room validates and the DAO's queries describe the same table.

Today NiceBuidDatabase lists RecordFileEntity as its only entity at version 3 and exposes recordFileDao(). The DAO's insert and update methods take CHRecordFiles, and its file queries return CHRecordFiles, against record_file_table. With the database still declaring RecordFileEntity, the declared schema and the DAO's row type disagree. That would probably break schema checks or the identity hash the open helper writes. The fix is to make CHRecordFiles the entity and import it from the recorderDevice data source package. I am not adding a second entity, because only one table is used.

I keep the version at 3 and leave the existing Migration imports and recordFileDao() as they are. The open helper's table definition should line up with CHRecordFiles' columns, such as file_path, record_file_key, sync_source and is_new. That alignment still needs a look. Whether RecordFileEntity has other users also needs checking. A test should open the database and round-trip a CHRecordFiles through insertFiles and getFiles.